When a stored field is null, for example when a transaction record has no STPD number or taxpayer number, the padding helpers in Utility throw instead of producing a padded field. The gateway should still answer such requests normally, treating a missing value as blank text.

Right now padAwal and padAkhir build a StringBuilder directly from teks. A null teks makes that constructor throw, so the loop that inserts or appends isi never runs. That probably happens when a database column such as No_STPD or No_Pokok_WP is NULL and the response builder pads it into a fixed-width field. The substring helper above them also goes through padAkhir, so it fails the same way. I want null to count as an empty string, so the result is pure padding up to panjang. The cleanest place for that is inside the two pad methods, not at every caller, because every caller gets the behaviour at once. Text longer than panjang still passes through uncut, and I update the doc comments to say null is treated as empty.

A test should set those STS_History columns to NULL and still expect response code 00. Separately, a message with no bit 48 should get 14 back rather than an error. I still need to check whether that second case touches this code or is handled elsewhere in the gateway.